In the penalty-kick play state, three problems need fixing. A shot with only sideways speed can be taken again on a later release. The goal and ball counters render off the bottom of the screen. Several sounds or assets leak when the state is disposed.

When the drag is released, the code sets the ball velocity and then marks the shot as taken with sutkontrol = 1, but only if velocity.y is non-zero. The existing comment already admits the flaw. A purely horizontal shot leaves sutkontrol at 0, so the next release runs the shooting block again and the ball can be kicked twice. I'll change the condition to accept either a non-zero y or a non-zero x. A release with no drag at all still leaves the flag unset, which seems right because nothing was kicked. I'm not adding a separate "shot fired" flag, because sutkontrol already plays that role.

libGDX's BitmapFont.draw uses y as the top of the text. Drawing golstring and topstring at y = 0 puts them below the visible area, so I'll offset both by golfont.getLineHeight(). The dispose method frees some resources but skips gol, direk, goldegil and topvurus. I still need to check that each of them is created in this state and not shared with another one. A test should show that a sideways-only shot sets sutkontrol.